Splitting a recurrence at its very first occurrence should leave the recurrence untouched and return it, but today it does not. Splitting between two occurrences must also end the original at the last occurrence before the split date and start the new one at the next occurrence.

Right now splitRecurrence builds a backward OccurrenceIterator that runs up to and including start. If start is itself an occurrence, the first value it returns is start, so the code calls next() a second time to step back once more. That breaks when start is the first occurrence. hasNext() is true, so the "nothing before start, return unchanged" path never runs. The extra next() then has nothing behind it. I'd rather make the bound exclusive than add another special case: I end the backward iterator one millisecond before start. Then hasNext() is false exactly when no occurrence lies strictly before start, the unchanged return happens naturally, and the equality step-back is not needed. Dates are held to the millisecond, so no occurrence can fall inside that gap.

The backward iterator also needs fixing. It currently starts from getLastOccurrence() and steps back, so where it lands depends on that end date and not on the recurrence start. It should walk forward from getFirstOccurrence() past the bound, then step back once. A test should cover two cases. First, splitting a weekly recurrence at its first occurrence returns the same object with its last occurrence unchanged. Second, splitting an every-two-days recurrence at a time between occurrences gives the correct last occurrence for the original and the correct first and last occurrences for the new one.